CustomerDeviceApiObject marks its JSON field names with an annotation whose meaning is unclear, `b_2`. Its toString goes through an unclear helper, `d_2.a`. Readers cannot tell how country_code and number are mapped to JSON. The class should use the standard Gson annotation and plain string building, so the serialization contract is obvious and matches the other customer API objects.

Right now countryCode and number carry `@b_2("country_code")` and `@b_2("number")`, imported from `k9`. toString starts its StringBuilder through `android.support.v4.media.d_2.a(...)`. It then appends the fields and finishes with `StringAppender.appendAndBuild(sb, this.number, ')')`. Probably `b_2` acts as Gson's SerializedName and `d_2.a` just wraps `new StringBuilder(prefix)`. Neither name says so, and that makes the wire format hard to check. I'll switch to `com.google.gson.annotations.SerializedName` with the same JSON keys, and build the string with `new StringBuilder` directly.

I'll keep `StringAppender.appendAndBuild` from `app.auth` as the tail, since it is a readable helper with a plain name. The sibling classes CustomerDevicesApiObject, CompanyAccessRightApiObject and CreateInvitedCustomerUserRequestApiObject need the same treatment so the package is consistent. CreateInvitedCustomerUserRequestApiObject nests this device object. A test should round-trip JSON with "country_code" and "number", including nulls. It should also check the exact toString text, "CustomerDeviceApiObject(countryCode=…, number=…)".